The screen tests in MainActivityTest read row text in a wasteful, fragile way. Every single field read scrolls the RecyclerView and idles the main looper again, so checking one match card scrolls and waits six times and moves the simulated clock forward with each field. The standings colour check also grabs view holders by position without scrolling to them first, so it depends on those rows already being laid out. I want the tests to bring a row into view once and then read all its fields from that row. Any row the tests inspect should be scrolled into view before it is read.

Right now the helper `text(list, position, id)` does three things on every call. It calls `scrollToPosition`, idles the main looper for 100 ms, and then looks up the view holder before reading one TextView. `match(list, position)` builds a match summary from six fields, so one call scrolls to the same row six times and idles six times. The news test works the same way: it reads the top row's title and time separately, which means two scrolls and two idles for one row.

Repeating the scroll wastes time, but the bigger concern is the clock. Each idle pushes the Robolectric looper forward, and these screens have timed behaviour. The news feed grows after `idle(15000)`, and the live match shows a minute value like "75'". Clock movement that scales with how many fields I assert on probably makes these assertions depend on how many reads came before them. The standings loop has the opposite problem. It calls `findViewHolderForAdapterPosition(i)` for rows 0 to 3 without scrolling, so it only works if those rows already have holders.

I plan to split the helper. A `row(list, position)` method scrolls, idles once and returns the itemView. `text(View row, int id)` then just reads a TextView from a view I already have, and `match` takes that view and reads all six fields from it. I considered keeping the position-based signature and caching the row inside it. That would hide state across calls and be harder to follow than passing the view in directly.

The places that call these helpers need updating. The two live-score assertions wrap `row(list, 0)` and `row(list, 4)`. The standings check fetches the France row once and reads the team name and games played from it. The colour loop switches to `row(list, i)`, so each card is scrolled into view before it is cast to CardView. This adds one idle per card, and I think that is fine because the loop runs after the data has settled. The news test fetches row 0 once for the title and time, and reads row 1's title through its own `row` call. The later `idle(15000)` and the item-count checks stay as they are, and so does the explicit scroll back to position 0 in the live-score test.

The assertions themselves, meaning the expected strings, counts and colour values, should stay exactly the same. That is what shows the refactor only changes how rows are reached. A remaining risk is that `findViewHolderForAdapterPosition` can still return null if a scroll does not lay out the row. The helper keeps the same scroll-then-idle step as before, so that behaviour is unchanged, and keeping that step in one place makes it easier to harden later.